When no stored entry matches, the label table ends with a null row. Anything that reads that row, such as asking for a column's class, can fail with a null pointer error. The table should show only real rows and stay usable even when row 0 has no value.

The constructor builds `rows` from the stored entries and then always appends `dataSet` as the last row. The comment says that when nothing matches, that last row is null. `rowCount` is then taken from `rows.size()`, so a null entry counts as a real row. Code that reads values from it can hit null. `getColumnClass` is one case: it takes `getValueAt(0, col)` and calls `getClass()` on the result. If the null row is row 0, or the value there is null, this fails. I'll append `dataSet` only when it is non-null, so `rowCount` reflects real data.

Skipping the null row can leave the table empty. `getColumnClass` would then ask for row 0 of an empty table. Depending on how `getValueAt` treats an out-of-range row, it may return null or throw, which still needs a look. I'll guard `getColumnClass` to return `Object.class` when the value is null, and not add a separate empty-table check. Tests should cover three cases: no match gives one fewer row and no null, a matching dataSet is still added last, and `getColumnClass` handles a null value.